After a router box upgrade, the post-search version check queries a freshly built device that has default ports and no device id, not the user's actual box. The check should query the known device, with its real address, ports and id, so the upgrade result is read correctly. It should still work when the box is no longer among the user's devices.

When the search callback finds the box again after an upgrade, it builds a new UdpDevice from the found channel's host, account, token and secret. It wraps that in an online XLDevice through createOnlineXzbDevice and passes it to queryVersion. That throwaway device has only the default ports and no id. It ignores what the search probably just recorded on the device the manager already holds, namely the box's address, its ports and its id. So the version query can go to the wrong port or lack the identity it needs.

I'll look the device up in XZBDeviceManager by the channel's host first and query that one. I'll build the UdpDevice only when the lookup returns null, which is the case where the user was signed out during the upgrade and the box is no longer listed. The manager may not have a lookup that takes the host, so I need to check that findDeviceById exists and matches on host. A test should cover both cases: a known box gets its own ports and id in the version query, and an unknown box falls back to the rebuilt device.